On the patient info screen, two things go wrong when editing and saving. If I clear an optional field such as weight, height, blood sugar, blood pressure, blood fat, cholesterol or drug allergy, the old value is still sent on the next save. Picking a city or department is also skipped whenever the chosen name matches the gender label, instead of being compared with the value already shown. Cleared fields should stay cleared, and picks should apply correctly.

The `params` map is filled from several places and, as its comment says, nothing is ever removed from it. The save path only puts an optional key when its text is non-empty, so once weight, height, blood_sugar, blood_pressure, blood_fat, cholestenone or drug_allergy has been put, clearing the edit text leaves the stale value in the map and it goes out again. I could rebuild `params` from scratch, but gender, city, dept_text and probably dept_id are put elsewhere, from picker results, and would be lost. So inside the block that runs once name and mobile are present, I remove just those seven optional keys before the existing non-empty puts run. The puts then add back only fields that still have text. I also update the comment on `params` to describe this. A test should enter a weight, save, clear it, save again, and check that no "weight" key is sent, while city and gender are still sent.

In `onActivityResult`, both the REQUEST_CITY and REQUEST_DEPARTMENT branches compare the picked name against `sexText`. That looks like a copy-paste slip. The intent is to ignore a pick that is empty or equal to what is already displayed, so each branch should compare against its own `cityText` or `departmentText`. A test should check that a city pick whose name equals the gender label now takes effect, and that re-picking the same city is a no-op.